The example web form used as test data has been renamed from "example" to "webform". Its jar and WAR are now webform.jar and webform.war, and its properties now live under webformv1. WebFormTest still expects the old names, both for the saved form file and for the WAR it deletes in the no-WAR case. The tests need to follow the rename so they keep checking the real save, print and reopen behaviour.

Today WebFormTest parses 1234567T.exf in webFormSavedPrintedAndReopened and checks that the name element reads "Mary Murphy". In the child-process form() job it points `saved` at the same .exf file. When `war` is false it deletes forms/example.war after ExampleWebForm.install. ExampleWebForm now builds webform.jar and webform.war, and the properties file is config/webformv1/sharedservices-webformv1.properties. So the old delete path no longer matches any file. If the delete silently does nothing, the WAR stays installed and the no-WAR case stops testing what it claims to test. The saved file's extension probably comes from the form's identity, so it follows the rename to .wbf. That is an inference on my part, and I should check where the extension is derived before relying on it.

This is only a rename in the test, so I am changing the string literals rather than restructuring anything. The assertions stay as they are: the name text, and print.ps starting with "%!PS" and containing "showpage". The file names must agree in both places, the outer test and the form() job. Otherwise the test reads a file the job never wrote.